MyInfoActivity's onSuccess tells the avatar-upload reply from the rename reply by the bare numbers 28 and 29. The same happens across the other activities. These numbers say nothing on their own and can silently drift from the request that produced them. Each response check should name the request it answers, and behaviour should stay the same.

Right now onSuccess in MyInfoActivity compares the flag against 28 and 29. For 28 the reply is the new picture path: it goes into App.userEntity.setPic, then loadHead runs and a success dialog shows. For 29 the nickname stored at request time, newNickname, is applied. The only thing tying those numbers to the avatar and rename requests is a comment. I want the comparisons to use named constants on RequestServer, CHANGE_AVATAR and CHANGE_NAME. That way the request side and the response side share one definition.

The other activities get the same treatment, for example USER_HOME_PAGE, MY_WALLET and GET_SYS_PARAM. The comments then refer to names instead of numbers. The constants must keep the exact values the server flags already use, or the branches stop matching and nothing updates. I still need to check that RequestServer passes these same constants when it issues each request. A test should confirm that an avatar reply updates the picture and a rename reply applies the stored name.